The continue-lesson storage class does not build or read properly. Its reactive chains call methods named with single letters (such as a, b, d, f, g and i) that do not match the RxJava 2 API the class otherwise uses through its Maybe, Single, Schedulers and Consumer types. I want the saving, checking, loading and clearing of continue data to use the real RxJava operator names. Behaviour should not change: an empty user or language should still give false or an empty string, and save and clear should still run off the main thread. This matters because nobody can review, debug or build on this storage while it reads this way.

The class gets the current user from userSource and the language combination from languageSource, combines them into a UserLanguagePair, and reads or writes SavedLessonsCache entries keyed by user id, source language, target language and lesson id. loadUserAndLanguage returns an io.reactivex.Maybe, and hasContinueData and loadContinueData return io.reactivex.Single. But every operator in these chains is called by a one-letter name. I can only tell what each call means from its position and from the types around it. In loadUserAndLanguage, a(languageSource.get().g(), UserLanguagePair::new) has to be zipWith against languageSource.get() turned into a Maybe. In the two query methods, f is a map and d(false) or d("") is toSingle with a default. In saveContinueData and clearContinueData, the chain i, b, a, a has to be toSingle, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and then subscribe with the Consumer.

The fix is to name each operator by its RxJava 2 name and keep the chain structure as it is. I could rewrite the fire-and-forget methods to return a Completable, or add error handling, but that would change the ContinueLessonStorage contract. Its callers probably depend on the void signatures. The goal here is for the code to read correctly and keep its current behaviour, so I am leaving the signatures alone. Other view models in the project are getting the same kind of renaming, so this class fits a wider cleanup.

I need to be careful about which toSingle overload each call resolves to. The query methods use the overload that takes a default value. When the user or language Maybe is empty, hasContinueData must still emit false and loadContinueData must still emit "". The save and clear paths use the overload with no argument. An empty Maybe there becomes an error, and subscribe with only a Consumer has nowhere to route that error. Renaming does not change this, but it still needs a look.

Tests should cover four things. hasContinueData returns false and loadContinueData returns "" when either source is empty. Both return the cached value for a lesson that was previously stored. After saveContinueData and then clearContinueData, contains reports the entry gone. For the scheduler-based methods, the tests should replace the RxJava and RxAndroid schedulers with trampoline schedulers so they run synchronously.